The hand-written factories in app.di3, NewsFeedRepositoryFactory among them, implement and take the project's own inject.Supplier. They should use the standard javax.inject.Provider interface instead, so that they fit with code that expects standard providers, for example a DI framework or other modules.

NewsFeedRepositoryFactory implements inject.Supplier, and it stores its dependency as an inject.Supplier in dependencyProvider. The constructor takes the source instance, a retrofitProvider and a caseIndex that chooses between two bindings. The source is NetworkUtils in case 0 and ComponentHolder otherwise. The problem is the interface type: anything that expects a javax.inject.Provider cannot accept these factories. I could add adapter wrappers, but that doubles the number of types. Switching the implemented interface, the field type and the constructor parameter directly is cleaner. The raw, untyped Provider stays raw here because the provided type depends on caseIndex. Adding generics would not help with that.

The same switch has to go through every sibling factory in the package, including JobServiceFactory, GsonFactory, GroupsUseCaseFactory and the others. Each construction site that passes a Supplier needs a look too, because the types must line up. Probably the remaining uses of inject.Supplier elsewhere need the same review. A test should build this factory for both values of caseIndex with a javax.inject.Provider dependency and check that get() still returns the expected kind of object in each case.